The field holding the letter last touched on the side index bar in AddReceiverActivity has an unclear name, `ssString`, and the same name recurs in several other activities. It should get a name that says what it holds, so the sidebar-to-overlay handoff reads clearly everywhere.

In AddReceiverActivity, `onTouchingLetterChanged` lower-cases the touched letter for the list search. It also stores the upper-cased form in the `ssString` field. `onLetterChange` later reads that field into `big_letter` and returns `big_letterLayout` as the overlay. The name says nothing about that role. The same field and the same two callbacks appear in CircleFriendsActivity, AddFriendActivity, AllFriendActivity and FindCityActivity, so I rename it to `touchedLetter` in all of them at once and keep the naming consistent. FindCityActivity also has a comment that names the field, so that comment needs updating too.

This is a pure rename. The initial value stays "", the upper-casing stays, and the search still uses the lower-case letter, so behaviour does not change. It is a private field, so probably nothing outside each class refers to it. A quick test is to drag across the index bar and check that the overlay still shows the touched letter in upper case.